Many Robolectric tests each carry their own copy of a "poll until a condition holds, idling the main looper in between" loop. The copies differ in iteration counts, sleep lengths and timeouts. The search-used-car test has one of these private copies. Tests should use the project's shared waiting helper, so that wait behaviour is consistent and maintained in one place.

SearchUsedCarActivityTest defines its own private static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms on each pass. It then returns whether or not the condition came true. The test uses it once, to wait for the tips ListView (R.id.w5) to get a non-empty adapter before it asserts on the posts to /dbm/u2/search/tips. Other test classes have the same kind of loop with different bounds, and some already delegate to AppTestSupport.await. So the fix is to drop the local helper and call the shared AppTestSupport.waitFor, importing com.selvovel.ownerrent.AppTestSupport. I could keep a thin local wrapper, but it would only add indirection.

Before relying on it, I want to check that AppTestSupport.waitFor accepts a lambda of this shape and still idles the main looper while it polls, because the tips load needs looper turns. Its timeout may differ from roughly 200×25 ms, and I should check that too. The later assertions stay the same, so if the wait gives up they still fail, though the first of them is an assertTrue with no message. Once the helper is gone, the Looper and shadowOf imports are still used by the explicit idle() call before the wait, so they stay.